Several Robolectric tests simulate a user's tap the same way. Each one finds the target view's location in the window, computes its centre and dispatches a down and up MotionEvent to the root. CalroRelControllerTest repeats this inline to tap the voice bar's close image, as the others do. The tap should come from one shared place, so every test presses a view identically and the code is kept in one spot.

Right now CalroRelControllerTest taps the close image by hand. It finds R.id.close, reads getLocationInWindow, and adds half the width and height to get the centre. It then sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to the container. RegisterActivityTest, AlertControllerTest and DomainBarManagerTest carry near-identical copies, and LauncherStartTest keeps its own private tap helper. The duplication is the whole problem. If one copy drifts, say in timing or coordinate maths, tests stop agreeing on what a tap means. I'm adding a Touch class to the testsupport package, next to DrivingBoardStart and LauncherStart. It gets a tap(window, target) that delegates to a tap(window, x, y), so raw coordinates stay available too. I'm not promoting LauncherStartTest's private method to public, because a shared package fits better than another test depending on a test class.

In this test the call site collapses to Touch.tap(container, container.findViewById(R.id.close)). SystemClock and MotionEvent imports go. Behaviour has to stay identical: same centre, same 50 ms gap, same dispatch through the container. The existing asserts that bar and container end up GONE after ShadowLooper.idleMainLooper() should still pass unchanged, and they serve as the check.